The responsible-brands screen talks to its paginated list adapter through one-letter names: it implements `RecyclerArrayAdapter.e` with a method `f_()` and calls `j()` and `a(...)` on the adapter. Nobody can tell what these do without digging. The calls should use the adapter library's readable names, as the other list screens are being changed to do, with behaviour unchanged.

Right now `ResponsibleBrandsActivity` implements `RecyclerArrayAdapter.e`, and its `f_()` callback increments `page` and calls `presenter.loadBrands(page)`. When the brand info arrives, the activity clears the adapter with `j()` and fills it with `a(info.getBrands())`. `onBrandsLoaded` appends with `a(brands)`. The names hide that `e` is the load-more listener, `j` is clear and `a` with a list is addAll. That is error-prone, since `a` is also overloaded for the more-view and item-click setters in sibling screens.

I'll switch to `OnLoadMoreListener`, `onLoadMore()`, `clear()` and `addAll()`. That matches the readable adapter names used in `SendLuckyBagRecordActivity`, `MyTicketActivity` and the others. The interface method has to be renamed together with the interface, or the `@Override` breaks. Any other code here that still uses short adapter or binding names needs a look. Behaviour must stay the same. A check should confirm that reaching the end still loads the next page, and that loading the info replaces the list rather than adding to it.